In the online photo list screen, two local names read badly. The set that records which createdAt dates already have a section header is called dataList, yet it is a Set of dates, not a list of data. The local holding the chosen image paths after picking photos is spelled pathLIst. Both make the code harder to follow and invite mistakes. Give them names that say what they hold. The screen must behave exactly as before: same headers, same refresh clearing, same upload flow and same log output.

The activity keeps a HashSet<String> field, dataList, whose comment says it holds createdAt values that already have a header entry. When pictures are bound, each bean's createdAt is checked against the set. On the first occurrence the date is added, isShowData is set, and a header OnlinePictureSection is inserted before the item. On refresh the set is cleared along with mDatas, and after every bind it is also logged. The name suggests a list of data items, which misleads anyone reading the header logic. In onActivityResult, the Matisse path result sits in pathLIst, an odd capitalisation, and is passed to UploadImageManager.uploadImages.

I'm renaming the field to headerDates, since it records which dates already have a header. I could have kept it and relied on the comment, but the comment only helps at the declaration, not at the contains, add and clear calls further down. pathLIst becomes pathList. Both are private or local, so the changes stay inside this class. I'll update every use: the clear in the refresh branch, the contains and add in the loop, and the toString in the LogUtils.loge call. The field is private, so nothing outside the activity can refer to it. A project-wide search for dataList is still a cheap check.

Nothing about behaviour shifts. The set type, its initialisation, when it is cleared and the header insertion order all stay the same. The log call still prints the set's contents under the same prefix. Any test should confirm that a refresh followed by loading produces exactly one header per distinct createdAt. It should also confirm that loading more pages does not repeat a header for a date already seen. Compiling the file is the main check that no reference was missed.